On the Live tab, switching to another category breaks in three ways. First, a category with more lives than fit on one page can't be scrolled past its first page. Second, ended lives sometimes show the start/end times of a different course, because recycled rows keep old text. Third, if a category's load fails, the busy indicator stays on forever. Paging should work again for each newly picked category. Ended rows should show no times. A failed load should clear the busy status and leave paging open, so the screen never gets stuck.

In LiveFragment, picking a category shows the busy status, marks the selection, sets catId and calls loadLivingList. The shared callback compares the new result size with currentCount. An equal size is taken to mean no new items, and then it calls setLoadComplete(true). The trouble is that currentCount still holds the previous category's count. If "all lives" had a full first page of 20 and the new category's first page also returns 20, the callback decides nothing grew and shuts off paging. That is why maths, with 21 lives, never reaches its 21st. Resetting currentCount to 0 when the category changes makes the first page count as growth, the same way a refresh does. Doing it here, right next to catId, is simpler than making the callback track which category it is answering for.

The callback also calls cancelBusyStatus only when the result is non-null. So any failure leaves the dialog up. I'll move cancelBusyStatus so it runs on every result. On failure I'll call setLoadComplete(false) so the refresh or load-more ends but paging stays open and the user can retry. The doc comment currently says the busy status stays on, so it needs rewording.

In LiveSubjectAdapter, case 3 (ended) sets the drawable and the "已结束" label but never touches tv_times. Its comment even admits that recycled holders keep earlier times. Clearing the text there fixes it. The same adapter's click listener should also call mListener.onItemClick(model) when a listener is set, before it opens the detail screen. The other files changing alongside this one probably cover the server fixture's addVipLives and anything that uses the listener.

In the test, I want to add 16 VIP lives to category 101 so maths has 21. Then I open the live tab and wait for 20 rows and 4 categories, tap 数学, and wait for the busy dialog to close. Scrolling to position 19 should bring the count to 21. Next I create one holder and bind it to row 0, which should show non-empty times. Binding it to row 20 should show "已结束" with empty times. Finally I tap 物理 and check that busy is showing. Then I pull the callback field by reflection, call it with a Result("网络错误"), and assert that busy is gone.